The onboarding screen does not fit the app's current structure. It still takes its translations from the old document model and imports helpers from packages that have since moved under `app.*`. The tablet check is still a free function. The tablet header's logo is loaded by a raw numeric resource id, which breaks as soon as resource ids shift. The screen entry point is private, so other code cannot show the screen. The screen should take the app's resources object, use the current helpers, and load its logo by a named drawable. Its layout and text must not change.

Today every composable in this file except `onBoardPagerItemHeader` passes a `DocumentModel?` named `localization` down the tree. That covers `headerView`, `phoneHeaderView`, `tabletHeaderView`, `loginButton`, the pager, its items and the item body. The strings go through `getTranslationName` from a `localization` package. The layout choice depends on `isPortraitTablet(LocalConfiguration.current)`, imported from `utils`. The registration fragment's imports now move to `app.*` packages. The presenters I am adding, `OnBoardingPresenter` and `MyKioskPresenter`, take an `AppResources`, and `MyKioskPresenter` calls `getString(...)` with `app.strings.getTranslationName`. So this screen is the odd one out and would no longer line up with its callers.

The parameter type must change to `AppResources?` all the way through. Changing only the top of the tree would leave the children expecting a type nobody supplies. It stays nullable, as before, so a caller without resources still compiles and the same null paths are kept. `getTranslationName` now comes from `app.strings`, which matches how `HomeTabItem` and the kiosk presenter use it. I still need to check that every string lookup in the file resolves against `AppResources` the same way it did against the document model. The call sites inside the header and pager bodies probably need small adjustments.

`isPortraitTablet` now lives in `app.util` as an extension on `Configuration`. I call it as `LocalConfiguration.current.isPortraitTablet()` in `headerView` and `configuration.isPortraitTablet()` for the title style. The meaning does not change. Portrait tablets get the centred-logo tablet header and `AppTextStyles.title()`. Phones and every landscape layout get the phone header and `AppTextStyles.screenTitle()`. I am not adding a second helper or keeping a wrapper under the old name, because that would leave two entry points for the same check.

The tablet header loads its logo with `painterResource(2131231005)`. A literal id like that is only valid for one particular build of the resource table. Any added or removed drawable can make it point at something else, or at nothing. I am replacing it with `R.drawable.on_board_logo` and importing `com.fenrivex.R` explicitly. The file already refers to `R.color.splash_text_color`, and that reference now resolves through the same import. I should check the logo in the phone header for the same kind of literal id.

The private `onBoardingScreen` becomes the public `OnBoardingScreen`, using the capitalised naming that Compose expects for entry points. It still wraps `onBoardingScreenContent` in `AppTheme` and passes through `localization`, the callbacks and optional `systemInsets`. Public visibility is needed because the hosting fragment or activity calls it with the presenter as `OnBoardingScreenCallbacks`. The other composables stay private. Whatever hosted the old private function must switch to the new name. The theme package now also provides `AppTextStyles` with `title`, `screenTitle`, `buttonText` and the `linkText` style this file relies on.

A test should check three things. First, a portrait-tablet configuration renders the tablet header with the logo centred and uses the title style, while a phone or landscape configuration renders the phone header and the screen-title style. Second, the tablet logo resolves to the named drawable, with no resource lookup failure. Third, passing null resources still renders without a crash, and the login and later callbacks still fire when tapped.